The sound-playing path in WallObjectImpl writes its "stage 1" marker into a static channel count on the sound cache class, though the value describes music player loading progress. The static cache field is also typed narrowly. The loading state should live with the music player so the sound path reads clearly and the state is kept in one place.

Right now, when a sound is requested, the method logs the sound id, sets MusicPlayer.archive, and then assigns 1 to SoundCache.channels before setting MusicPlayer.volume, file and group. That middle assignment stands out: everything around it configures MusicPlayer, so the 1 most likely marks which step the player's loading has reached. Storing it as a "channels" count on a cache class misnames it and spreads player state across two classes. I'll write it as MusicPlayer.loadStage = 1 so it sits with the other player fields. I'll also widen the static soundCache field in WallObjectImpl to EntryCache, which probably matches how it's really used.

Whatever reads SoundCache.channels as a loading step has to read MusicPlayer.loadStage instead. EntryCache must provide whatever calls are made through soundCache. Before renaming, I still need to check for any real channel-count use of SoundCache.channels so it isn't broken. A test should confirm that requesting a sound sets the load stage to 1 together with the archive, volume, file and group values.